The chat message item code carries compiler noise: a safe-call on a sender field that cannot be null, plus a layout column spelled out with arguments that only repeat the defaults, and imports used only for that. Clean it up so it builds without redundancy warnings and reads plainly, while the grouping and day-chip behaviour stays exactly as it is.

In ChatMessageItem, grouping checks that the day did not change, that a previous message exists, that the senders match, that both timestamps are present, and that the two messages are under five minutes apart. The sender match is written as prev.user?.id == m.user.id. The current message already reads m.user.id without a safe call, so user is probably non-nullable on ChatMessage, and the ?. on prev only draws a "useless safe call" warning. I'll confirm the DTO's type before dropping it. The Column below that passes Modifier, Arrangement.Top and Alignment.Start, which I believe are its default values, so a bare Column lays out the DayChip and ChatBubble the same way.

I could instead suppress the warnings, but removing the redundancy is cleaner. Once the arguments go, the Arrangement, Alignment and Modifier imports are unused and should be removed too. Nothing else in this file should change. A test should pin down that consecutive messages from the same user under five minutes apart on the same day group together, that a gap of five minutes or more or a day change does not group, and that the first message always gets a day chip.